Several screens that open the WeChat customer-service chat first check the installed WeChat version against the bare literal 671090490. That unexplained number is repeated in many places and can drift. Every one of these checks should instead use the WeChat SDK's own named minimum for opening a customer-service chat.

Today each entry point that can open a WeChat customer-service chat compares getWXAppSupportAPI() against 671090490 with >=. When the value is high enough, a CcDialog asks before leaving for WeChat; otherwise the comments say only a message is shown. The places include ScoerGoodsInfoActivity, ScoerHuanInfoActivity, the score record and wait-pay fragments, and several view models. The number means something only because of the comment above it. The opensdk already ships this threshold in its constants Build class, so I will import that class and compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I will not add a shared helper or a constant of our own, because that just creates a second number to keep in sync with the SDK.

The >= comparison stays as it is. I assume the SDK constant equals the old literal; that still needs a check against the SDK version we bundle, because if it differs, the cutoff moves for users near it. The import name Build could clash with android.os.Build in files that already use it, so each file needs a look. Any remaining callers beyond these should be found by searching for the literal. A test should check the dialog path on both sides of the threshold.